Id generation for new items is scattered. EditablePage and WebTransferItem get ids from Helpers.newId(), while WebShareItem uses Outlined.generateId(). We want every freshly built page or transfer/share item to get its id from one shared source, so that id creation is consistent and easy to find.

Right now the EditablePage convenience constructor fills the id with Helpers.newId() and then forwards to the full constructor, along with the masked name, source PDF and index defaults. The web transfer item defaults its id through Helpers, and the share item goes through Outlined.generateId(). Two unrelated-sounding utility classes make ids for the same kind of thing. That is confusing, and ids may come out differently depending on which type made them. I'll route all of these through a single NoteIds.newId(), so each call site changes only the id source and nothing else. The mask logic and the other defaults stay exactly as they are.

Other callers of Helpers.newId() and Outlined.generateId() probably exist elsewhere and need the same switch. I should also check whether those old helpers can be removed or should just forward to the new one. A test should pin down that two EditablePage instances built from the same arguments get distinct, non-empty ids. It should do the same for the Kotlin data-class defaults, since those are evaluated on each construction.